The game logic for the board and the balls uses bare numbers for tile types (3, 4, 7, 10, 14, 19, 20, 21 and others) and for ball directions (0 to 3). A reader has to guess that 10 is the gear tile a ball enters, or that 3 means moving left. Some old comments next to those numbers are also misleading. I want every tile-type and direction check in the world logic, and in the screens that call it, to read by meaning. Gameplay must stay exactly as it is. This matters because the switch fallthroughs and multiplayer messages are easy to break when nobody can tell what a number stands for.

The world class reads each cell's `tipo` from the level tables and branches on raw integers. On load, 3 sets up the cross, 4 reads the three traffic-light colours, and 7, 14 and 19 read teleport targets. Type 10 resets `superado`, and 8, 9, 11, 13, 21 and 22 copy a colour into `bolaarriba`. In the per-step movement switch the same numbers drive teleports, colour painting, colour filters that bounce a ball back, the vertical corridor (20), and the four direction changers (15–18). Directions work the same way. `direccion` is compared with and assigned 0, 1, 2 and 3, and the movement code decrements y for 0, increments x for 1, increments y for 2 and decrements x for 3. So the values are 0 up, 1 right, 2 down and 3 left.

The problem is that none of this can be read without cross-checking. The inline comments make it worse. `case 8` says "BOLA INICIAL ARRIBA" and `case 21` says "PUNTO AMARILLO BOLA SOBRE EL PUNTO", but from what the code does, 8, 11 and 22 are paint tiles and 9, 13 and 21 are colour filters. I'll name tile types on `Casilla` and directions on `Bola`. For directions that gives ARRIBA=0, DERECHA=1, ABAJO=2 and IZQUIERDA=3. For tiles it gives ENGRANAJE=10, CRUZ=3, SEMAFORO=4, the three TELETRANSPORTE variants, PINTURA/FILTRO HORIZONTAL/CRUZ/VERTICAL, PASILLOVERTICAL, and DIRECCIONADORDER/IZQ/ARR/ABA. I'll also add the others the drawing code needs: CONTADORBOLAS, RELOJDEARENA and SIGUIENTEBOLA. These must be `static final int` compile-time constants, because they're used as `case` labels. An enum would be tidier, but it would force changes to the level tables in `Recursos`, to `tipo`, and to the integers sent over Bluetooth ("bizq", "bder" and so on map to direction ints). Plain int constants keep every stored and transmitted value identical.

The fallthroughs are the edge case to watch. `TELETRANSPORTECRUZ` intentionally runs into the `TELETRANSPORTEVERTICAL` checks. `FILTROCRUZ` falls into the `FILTROVERTICAL` checks, while `FILTROHORIZONTAL` leaves through an explicit `tipo` test, which must now compare against the same constant. Swapping labels doesn't change the order of the cases, so both paths stay the same. The existing explanatory comments still cite "case 14", "case 19", "Tile 9" and "tile 13". They remain correct numerically, so I'll leave them. I'll keep the old Spanish trailing comments as they are for now, though they should be fixed later.

I'm deliberately leaving `bolareboto`'s `case 0..3` labels numeric and only rewriting what it assigns. The incoming value is mapped to a different outgoing direction (1→3, 2→1, 3→2), so it likely isn't a `Bola` direction at all. Labelling it ARRIBA/DERECHA would mislead. The same goes for the literal side arguments to `bolaentro`. Both probably deserve their own name later, after a look at how `bolaentro` uses that parameter.

The callers have to follow. The screen that checks `Recursos.Elemento` for the gear tile should compare against ENGRANAJE, and its `BolaIzquierda`/`BolaDerecha`/`BolaArriba`/`BolaAbajo` should pass named directions. The Bluetooth world subclass spawns `bola[9]` moving left and turns it at x 0 and 556. The multiplayer screen passes directions to `bolasale2` and `bolaSaleRecibida`. All of these need the same treatment. Any other screen that switches on tile type, such as the drawing switch, should use the shared names so the two don't drift apart.

A test should fix the constant values to the numbers they replace, so a later renumbering fails loudly. It should also check behaviour on a small grid. A ball going right into a horizontal teleport at the trigger x jumps to `teleHORx*72+23`. A mismatched colour at a horizontal filter flips DERECHA to IZQUIERDA. A cross-teleport still applies its vertical check. Each direction changer sets the expected direction.